The barcode scanner's result handling still goes through the older decoder type, while the classifier it should use lives alongside it. That classifier reads region features from an older repository, so whether a purchase-stamps link counts as a stamps scan may not follow the region the user has actually selected. I want the scanner to classify every barcode with `BarcodeClassifier`, backed by the current region feature source. A stamps link should be recognised only where the selected region has that feature. Forms, payment, digital-stamps and plain product barcodes must keep being routed as they are today.

Today `onBarcodeScanned` calls `barcodeDecoder.classify(barcode)` and branches on `BarcodeDecoder.ScanResult`. There are eight branches: Ticket, Product, MicrosoftForms, OneLink, Payment, DorviRel, DigitalStamps and Unknown. `BarcodeViewModel` declares `barcodeDecoder` as a `BarcodeDecoder`. Meanwhile `BarcodeClassifier` already carries its own `ScanResult` and a region-feature dependency, but it is built on `region.RegionFeatureRepository`. That means two parallel classification paths exist, and the region-aware one is wired to an older source of region state.

My plan is to make `BarcodeClassifier` the only type the scanner sees. I change the view model's constructor parameter type to `BarcodeClassifier`. I keep the property name `barcodeDecoder` so call sites and injection setup don't churn, even though the name is now a little misleading. Every branch in this file then moves to `BarcodeClassifier.ScanResult`. The `when` is an expression whose value becomes `result`, so it has to stay exhaustive. If the classifier's sealed set differs from the old decoder's, the compiler will say so. I expect the same eight cases with the same payload fields, `formId` and `transactionId`. The branch bodies stay untouched, so analytics tracking, the forms URL construction, deep links and product lookup behave as before. Inside the classifier I swap the constructor dependency to `app.region.FeatureRegionMap`. The DI graph that builds the view model and classifier still needs a look, and so does whether `BarcodeDecoder` has remaining users before anything removes it.

A Robolectric test should pin down the classifier directly. An `appieFormId:` prefix gives MicrosoftForms with the id. `trxid=` gives Payment with the transaction id. A digital-savings transfer link gives DigitalStamps, and a plain EAN gives Unknown. It should also set the Netherlands, classify a purchase-stamps link and expect DorviRel, then switch to Belgium and expect Unknown for the same link. That proves the feature check is read per call, not captured at construction.